After the last page of a playlist is loaded, a "load more" still sends the continuation token saved from an earlier page, so it fetches stale or duplicate content. Once the final page arrives, the playlist should report that it has no more videos. A further "more" request should send no old token and fail with the job's "no more" error.

Parsers such as PlaylistInfoParser, WatchLaterListParser, LikedListParser and the shared ItemParser.parseSections store a continuation token and click-tracking params per tab in YoutubeParamsMap. They only ever write into that map, and only when a page carries a continuation. So a last page with no token leaves the previous token in place. hasMoreVideo and the next "more" request then act on a token that belongs to an older page. The fix is to blank the tab's token and tracking params at the start of each parse, so whatever is stored always comes from the latest page. I'd rather do that in every parser up front than add an else branch at each place a token gets saved, because early returns and error paths could otherwise skip the reset.

The test should load a first page with a NEXT token, then load a continuation page with no token, and check that hasMoreVideo is false. One more "more" request should then return -240100, and its body should contain no "continuation" key. Other parsers that save continuations probably need the same reset, so they still need a look.